The ruler view preview builds a sample jacket product with the old product entity field names. The domain entities have been renamed across the app: the product itself, price, URL, colour, image list, size, description, callout, care instructions, badges and wobblers. Some old fields no longer exist. The preview no longer compiles, and it blocks the build.

Please update the preview sample so it uses the current entity shapes. It should show the same product: the same prices, colours, images, sizes, description texts, care codes, badge and wobbler. That keeps the ruler view previewable in the IDE.

The preview builds a full ProductItemEntity inline with named arguments. It uses the old vocabulary throughout: name, lineDescription, urlProductImage, limitedStock, secondColor, adidasColors and adidasColorImages on the product. It uses salePrice and initialPrice on PriceEntity, and urlPath and absURL on URLEntity. ColorEntity takes colorId and images, and its image list takes main1 and main2. SizeEntity takes skuId, exchangeSkuIds and value, and the product list field is descriptionList. ProductDescriptionEntity takes id, text, tip and images, with lable inside PDPCalloutEntity. Care codes take id and value, the extra list is careInstructions, and badgesValue, wobbler and createdAt round it out. The entity classes are being reshaped across the project, probably toward API-style field names. Other call sites move the same way: WishListAnalytics already reads product.price?.sale, and AnalyticsEvent now takes name rather than category. So every named argument here that no longer exists is a compile error.

The fix is a straight mapping of each argument to its new name while keeping every value. name becomes displayName and lineDescription becomes division. The price fields become sale and first, and the URL fields become parent and absolute. adidasColors becomes colors, with id and imagesMainList inside each ColorEntity, and main1 and main2 become main and plp. adidasColorImages becomes imagesFullList. On SizeEntity, skuId becomes id, exchangeSkuIds becomes hints and value becomes title. descriptionList becomes about. The description fields become subHeadline, shortDescription, pdpCallout and descriptionImage, and lable becomes subtitle. The care codes take code and description, and the extra list becomes extraCareInstructionsCode. Badges and wobblers both take title.

Three old arguments were all passed as null: urlProductImage, secondColor and createdAt. These fields appear to be gone from the constructor, so I drop them rather than look for a replacement. limitedStock has no counterpart by that name. The new shape has isAvailable on the product, so I set it to true. Those flags do not obviously mean the same thing, and I should check whether the ruler view reads either one before trusting the preview output. AdviceSizeEntity is built positionally and is not among the classes I am changing, so I leave its three strings as they are. The 67217 id, the image ids, the Ukrainian texts and the sizeChart value stay unchanged.

I considered adding defaults to the entities so the preview could omit most fields. I am not doing that, because it would quietly change the domain types for a preview's sake. Keeping every argument named also means any further rename breaks loudly here rather than silently shifting positional values.

Positional arguments are a risk if the constructor order changed. Everything I touch here is named. The onShowTableSizes lambda and the rest of the call below the entity are not part of this rename, so they stay as they are. The second hunk's omitted middle, the rest of the images list, uses ImageListEntity with id. I need to confirm that class kept that field name, since I am leaving those entries as they are.

Previews are not normally under test, so the real check is that the module compiles and the preview renders in the IDE. The prices should still show 3999 against 6998, and both sizes S and L should appear with their balances. Beyond that, I should grep for the other old names anywhere else in the project, such as adidasColors, skuId and badgesValue, so no stale sample or fixture is left behind.